Several local variable names in the deserializers, view model and flight service mislead the reader. A built Gson is called `builder`, a parsed Ticketing is called `gson`, and a timestamp is called `depart`. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

In TravelItineraryResponseDeserializer, the value held in `builder` is not a GsonBuilder. The apply block registers the adapters for RemarksTPAExtensions, TravelItinerary and Errors, and its result is then used to call fromJson on the "soap:Envelope" element. So the variable is effectively a Gson instance, and naming it `builder` makes fromJson look like a builder method. Renaming it to `gson` fixes that.

I'm renaming rather than restructuring on purpose. Hoisting the Gson into a field could make sense later, but the comment says a new Gson is built on every call, so moving it would change when the adapters are created. That is out of scope here. The related renames go the same way. In ItineraryInfoDeserializer `gson` becomes `ticketing`. In getContactName `nametitle` becomes `personName`. In airSell `depart` becomes `timestamp`, since it fills the Timestamp tag. In airBook and getTravellerInfoXML `flight` becomes `flightSearchVM`.

Every use has to follow each rename, including the `$timestamp` interpolation inside the XML string. The existing tests should pass unchanged. No new test is needed beyond confirming the envelope still deserializes and the SOAP body text is identical.